The nearby-places list and the keyword-search results list each keep their own full copy of the same adapter code. That code holds the list of places, inflates poi_list_item, fills in the name and address, and wires the tap. The only real difference between the two is which listener method a tap calls. A fix to how a row looks or behaves then has to be made twice, and the copies can drift apart. I want the shared row behaviour kept in one place. Both lists must keep working and reporting taps exactly as they do now.

Today SearchPOIInfoAdapter extends BaseAdapter directly. It stores a Context, a listener and a List<Object> of places. It exposes setData and implements getCount, getItem, getItemId and getView. getView reuses or inflates R.layout.poi_list_item, casts the item to PoiBean, sets poi_name and poi_address, and attaches a click listener. That listener calls onSearchItemClicked with the name, lat, lng and address. POIInfoAdapter is the same line for line, except that it calls onAddressSelected.

I'll pull all of that into an abstract base adapter in the same package. It gets a protected constructor taking the Context, and one abstract hook, pick(PoiBean), which the click handler calls. Each concrete adapter then only passes the context to super, keeps its own listener interface, and overrides pick to forward the four fields. I could instead have one concrete class take a generic callback. But the two listener interfaces have different names and meanings, and callers probably implement them already. Keeping both adapter classes and their interfaces unchanged means no caller needs to change. Those call sites still deserve a quick look.

setData stays public on the base with the same signature, so existing callers still compile. The unchecked PoiBean cast and the fixed layout stay exactly as they are. A test should build each adapter with a stub listener and feed it a PoiBean. It should check that getView shows the name and address, and that clicking the row delivers the same four values to the right listener method.